The Assistive Touch settings screen reads and writes its options through accessors whose names describe unrelated features. The enable switch goes through a "sound on" setting, and the animation, move-to-edge and save-position checkboxes go through "show dock", "show swipe hint" and "show recent apps". The floating button and the overlay service use the same misleading names, so no one can tell which preference really drives the touch button. The accessors should be named for what they control, so the screen, the button and the service visibly agree. Stored values and behaviour must stay as they are.

Today this screen wires each control straight to a preference accessor. The switch calls AppSettings setSoundOn and then starts OverlayService with "ACTION_DRAW_TOUCH". The three checkboxes call Settings2 setShowDock, setShowSwipeHint and setShowRecentApps, and loadSettings reads the matching getters. The names are unrelated to what the values mean. TouchButton checks isShowSwipeHint to decide whether to snap to an edge, and isShowRecentApps to decide whether to save its x and y. OverlayService checks isSoundOn before drawing the button. The wiring works, but only by luck of agreement, and a reader would think the dock or the sound is involved.

I am renaming the accessors, not adding new preference keys, because new keys would drop values users already have. setAssistiveTouchEnabled still writes pref_key_sound_on with default true, and setTouchAnimationEnabled still writes pref_show_dock with default true. setTouchMoveToEdge and setTouchSavePosition probably keep their existing keys as well, which I still need to check in Settings2. The renaming goes wider than this screen. In TouchButton, getWidgetPadding and getSwipeThreshold become getTouchButtonX and getTouchButtonY, and OverlayService gets isControlCenterEdgeEnabled and isHomeBarEnabled. Every caller of the old names across the project has to move in the same step, or the build breaks. I also need to check that no unrelated feature, such as the dock or swipe hints, called these same methods for its own meaning. If one does, a shared key is a real conflict that a pure rename would hide.

Behaviour here must stay the same. Each checkbox still writes at once, with no separate save step, and every change of the switch, on or off, still restarts the overlay with "ACTION_DRAW_TOUCH". A test should set each control, then confirm that loadSettings reads back the same state and that the old preference keys hold the written values. It should also confirm that TouchButton snaps to an edge and saves its position only when the matching flags are on.